The email validation screen no longer builds. Its calls to shared pieces are out of step with what those pieces now offer: the navigation-args helper, the view-model delegate, the custom button's loading, disabled and title state, and the base fragment's action/status bar setup. Other fragments, such as the payment-method, connect-card and purchase-confirmation screens, have the same drift. I want this fragment to compile against the current APIs and to behave exactly as it does now. The loading spinner should still block a second submit, the send/resend title logic should stay, and the bar styling should not change.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than the fragment package. It declares its view model as `EmailValidationViewModelType` through a bare `by viewModels { EmailValidationViewModelFactory(environment) }`. It treats the submit button as having Kotlin properties `isLoading`, `isDisabled` and `title`. It calls `setActionAndStatusBar` with `indicator`, `titleResId`, `bgColor` and `statusBarColor`. None of these match what the project exposes now, so the file fails to compile.

The causes differ per call. The fragment-scoped `navArgs` lives in `androidx.navigation.fragment`; the other import is the wrong one here. The `viewModels` delegate needs a concrete class to create. With the property typed as the interface, it would try to infer the interface, so I name `EmailValidationViewModel` explicitly and keep the property typed as the interface. The button probably exposes `setIsLoading`, `setIsDisabled` and `setTitle` as plain methods, not property setters. The base fragment's helper now takes `icon`, `title`, `titleColor` and `backgroundColor`.

I could add compatibility aliases to the base fragment or the button instead. But the other fragments are being moved to the same names: `icon`/`title`/`titleColor`/`backgroundColor`, `setIsDisabled`, `isShown`. Fixing the call sites keeps one vocabulary across screens and avoids two overlapping signatures on shared code. For the action bar I keep the same resources in the same order: `GREY_BACK`, the title string, `colorPrimary`, then `white`. Whether `colorPrimary` really belongs as a title colour is worth a quick look on device, but this is not the place to change the styling.

The details to watch are small. The title assignment becomes a call wrapping the whole if/else expression. The closing parenthesis has to enclose the else branch, or the call does not compile. The loading observer must still set both loading and disabled from the same value, because the spinner alone does not stop a resubmit mid-request. `checkEmailValidityInput` still writes `isEnabled` next to the custom disabled state in both branches, and I leave that pairing as it is. `isEnabled` stays a normal view property and needs no change.

Beyond this file, the other fragments need the same kinds of fixes, and the build has to pass for the whole module. Tests or manual checks should confirm three things. A valid email enables the button and hides the warning icon. An invalid one disables it and shows the icon. The button reads "resend" only when the input matches the hint. While a submit is in flight the button shows loading and ignores taps. Navigation arguments should still arrive through `navArgs`.